The dependency-injection component still carries an injection entry point for PrescriptionListFragment. That screen is being retired and no longer needs to be wired. The interface keeps declaring injectPrescriptionListFragment and the component keeps implementing it by pushing the menu, preferences, prescription list, Solnenex list and diary view-model factories into the fragment. This keeps the fragment and its field-injector helper tied into the graph. Drop the prescription-list injection from the app's injector so the graph only covers screens that are still in use and the code compiles cleanly without that fragment.

Today AppComponent implements AppInjector's injectPrescriptionListFragment. It calls LandingFieldInjector five times to set the menu view model, the utils (from appPreferencesProvider), the prescription list view model, the Solnenex list view model and the diary V2 view model on the fragment. The interface declares the method, so the component has to provide it. That keeps the import of app.callbacks.PrescriptionListFragment alive in both places, and com.dev.phablecare.diaryv2.landing.LandingFieldInjector alive in AppComponent.

The fragment is going away, so I'm removing the declaration from AppInjector and the override from AppComponent together. Removing only the implementation would break the interface contract. I'll also drop both now-unused imports. The alternative is to keep the method and stub it out, but that leaves a dead entry point and keeps a reference to a class that will no longer exist. Clean removal is simpler.

Other things to check. The factory methods it used, like menuViewModelFactory, prescriptionListViewModelFactory, solnenexListViewModelFactory and diaryV2ViewModelFactory, are probably still used by other injections, but each one needs a quick look so I don't leave orphans or delete something still in use. Any remaining caller of injectPrescriptionListFragment, most likely the fragment's own attach logic, has to go too, and LandingFieldInjector may become unused. The real check is that the project compiles and the other inject methods, such as injectWaterIntakeFragment, still resolve. A smoke test that the component builds and injects a remaining fragment is enough.